The wifi receiver never tells the app about wifi connecting or disconnecting. It filters on an action whose broadcasts don't carry network info, so the connected/disconnected bus events (codes 2 and 3) are never posted. Screens that react to connection changes need those events to work.

Right now WifiReceiver only handles WifiManager.WIFI_STATE_CHANGED_ACTION. It reads EXTRA_NETWORK_INFO and posts code 2 when that info reports connected and code 3 when it doesn't. That state-change broadcast is about the radio being enabled or disabled, so the extra is probably missing. The null check then drops it and nothing is posted. The broadcast that does carry NetworkInfo is NETWORK_STATE_CHANGED_ACTION, so I switch the comparison to that. I'm not adding a separate branch for the enable/disable action, since the existing codes describe connectivity, not radio power. If the extra is absent, nothing is posted, same as before.

MainActivity registers the receiver with an IntentFilter that also names WIFI_STATE_CHANGED_ACTION. That filter has to change to NETWORK_STATE_CHANGED_ACTION along with this, or the receiver never hears the broadcast. The bus is moving from the bus package to event, so the imports move too. A test should check that a network-state intent with connected info posts code 2, that disconnected info posts code 3, and that the old action posts nothing.